The dossier details screen no longer compiles against the current Kotlin-facing declarations. Its call sites disagree with how the favourite widget's dossier id is set and with the nullability of the webview link-click callback. The screen needs to build again while keeping the favourite button and the external-link behaviour it has today.

In the details fragment, the favourite widget returned by readyAppbar.setAction is given its id through a Kotlin property assignment, dossierId = dataDescriptor. The anonymous ReadyWebviewClient.Listener overrides onLinkClicked with a nullable String parameter. Related files are being moved to Kotlin-accurate signatures: the story fragment's listener also takes a non-null link, and many model and mapper nullabilities are being adjusted. My reading is that DossierFavoriteWidget now exposes an explicit setter and the listener's parameter is non-null. That leaves both of these call sites out of step, so I'll call setDossierId(dataDescriptor) and change the override to take a non-null link. I still need to check the widget and the listener declarations to confirm this.

Behaviour stays the same. The link goes through Uri.parse into an ACTION_VIEW intent, and ActivityNotFoundException is still caught. Because the parameter is non-null, there is no null case to handle. The story fragment already has the matching listener change. A test should check that tapping a link launches ACTION_VIEW, and that a link no app can open is only logged and does not crash.